When a device has no fine location provider, AndroidLocationProvider can still try to start updates or read the last known location once permission is granted. It can then fail or misbehave. Both methods should treat a missing provider as "no location available". Starting updates should report failure, and the last known location should be null.

Today startLocationUpdates and getLastKnownLocation only check hasPermission(context) before calling into the location system with fineProvider. The comments say a SecurityException leaves started false or the location null, but nothing guards the case where fineProvider is null. That is probably when no suitable provider was found at construction, and where fineProvider is assigned still needs a look to confirm. Passing a null provider name to the location manager calls would likely throw something other than SecurityException. That would escape the try and crash the caller.

The simplest fix is to test fineProvider != null alongside the permission check in both methods. The existing defaults, started = false and location = null, then come out naturally. I prefer this to widening the catch, because catching broad exceptions would hide real errors. It also keeps the missing-provider case explicit. Tests should build the provider with no fine provider and permission granted. They should assert that startLocationUpdates returns false and getLastKnownLocation returns null, with no exception thrown.